The feedback bottom sheet activity no longer compiles against the current versions of FeedBackHwPopupWindowManager and BlurUtil. Their public access points have changed: the manager singleton is now reached through a getter method, and the blur-support check is now a property. The activity needs updating so that the module builds again. Dislike reasons, the dislike request, and the blur behaviour should work exactly as they did before.

The activity uses FeedBackHwPopupWindowManager in two places. It gets the default dislike reasons when isAddLocalData is true, and it posts the dislike request with the element, HiFeedManager.getClientName() and sceneCode when it is not. Both calls read the singleton through a Kotlin-style `instance` property. Further on, when the sheet is set up, the activity calls BlurUtil.isWindowSupportRealTimeBlur() as a function to decide whether to clear the drag outer layout's background for real-time blur.

These call sites have probably drifted from the current declarations. The manager seems to expose a static getInstance() method, perhaps a Java singleton or a companion function, rather than a property. BlurUtil seems to expose isWindowSupportRealTimeBlur as a Kotlin property. So I switch the two manager calls to getInstance() and drop the parentheses on the blur check. I am not adding compatibility shims in those classes, because the activity is the caller that is out of step. This change only touches how the accessors are reached; the arguments and branching stay the same. I still need to confirm that getInstance() returns the same shared instance as before, and that the property evaluates the current window state rather than a cached value. Other callers of these accessors probably need the same check. A compile plus a quick check of the blur branch and the dislike submission is enough verification.